The repository layer's observers each cast the emitted object to a specific response class (JsonObject for the profile, FollowersResponse, LikesResponse, Actions, Tray) before handing it to the callback. That ties the repository to the concrete return types of the network service, and any change to a service return type means editing the matching cast here as well. The repository should forward whatever the service emits without knowing the model types.

Each onNext in InstagramRepository receives an Object, casts it to one model type, and passes the result to callback.onNext. The cast adds nothing. The callback's parameter type probably accepts Object, or a common supertype that covers these models, since the cast value goes straight into it. What the cast does add is a compile-time dependency on e.d.model classes and on Gson's JsonObject, plus a runtime ClassCastException if the service ever emits a different type. The profile handler even has a comment warning that the cast has to track fetchProfile's declared return type. So I'll pass o straight through and delete the model and Gson imports that no longer have any users in this file.

I won't switch to typed generic observers here. That would move the coupling around rather than remove it, and the callback interface would still have to be checked. Callers that consume these callbacks probably cast to the model type themselves, so I need to confirm the callback signature accepts Object and see whether callers or other files need matching changes. A test should feed each repository method an emission of the expected model type and check that the callback gets the same instance unchanged. It should also pin down that the repository itself no longer throws when the emission is some other type.